On the publish flow's location picker, if a user types a place name into the search box before the city list has loaded (for example when the city list request fails with a server error), the screen closes on them. The picker should stay open and usable in that situation instead of closing, so the user can keep searching or retry.

The only change here is a new test in PublishJobTest. It signs in, empties `allNormalCityList` on the `SwitchLocationModel` singleton, and routes `city_list` to a 500 error, so the city data never arrives. It then opens `PublishLocationNewActivity`, types "沙巴" into `search_view`, and lets pending answers land through `AppScreens.answersLand()`. The assertion is that the activity is not finishing. My guess is that the search text handler assumes the city list is populated and either throws or finishes the screen when nothing matches. I still need to read the activity's text-watcher and the city-list callback to find where it goes wrong. The fix belongs in the activity, not the test. Searching with an empty list should just give no results, or wait for the list, rather than tearing the screen down.

The test fixes two preconditions: the shared model must start empty, because the singleton would otherwise leak cities from earlier tests, and the city-list fetch must fail. It types before answers land and checks `isFinishing()` afterward. That covers both the immediate handler and anything the failed response triggers later. The new imports are `assertFalse`, `Json` for building the error, and `SwitchLocationModel`.